The edit-text max-length watcher calls string-length helpers that the string utility class does not provide, so it no longer compiles. It should still cap input by the UI's length rule (ASCII counts 1, anything else 2) and cut overflowing text down to fit.

Right now `addMaxLengthWatcher` calls `StringUtil.getCharCount` and `StringUtil.cutByCharCount`. The utility class now offers `getCharLength`, which counts a char below 128 as 1 and any other as 2. It also offers `truncate`, which returns the longest head whose `getCharLength` is at most `maxLength`. The meaning is the same, so I point the watcher and its doc comment at those names. Adding aliases under the old names would only leave two spellings of one rule.

The recursion comment still holds. `afterTextChanged` calls `setText`, which fires the watcher again. On that second pass `truncate` has already brought the length to `maxLength` or below, so the strict `>` check is false and nothing changes.

One edge: a 2-unit char that would cross the limit is dropped whole, so the result can be one below `maxLength`. Surrogate pairs are counted per char, which still needs a look.

Tests should pin three cases for mixed ASCII and non-ASCII text: text at exactly `maxLength` stays, one over is cut, and the straddling case.